The cell-width calculation in GridLayoutSuper boxes a primitive result into a Float just to read it back as an int. It is needless allocation and noise in layout code. It should read as a plain primitive conversion, and the computed width must stay the same.

Right now the width is computed by taking heightCellInPixel times NUMERATOR_PROPORTION divided by DENOMINATOR_PROPORTION. That gives the 16:9 proportion the comment describes. The result is wrapped with Float.valueOf and then intValue is called on it. That creates an object for no reason, and it hides the simple intent, which is to truncate to whole pixels. This is part of a readability pass that is also renaming terse locals elsewhere, so I keep it small.

A direct int cast of the same expression is the natural replacement. Since Float.valueOf compiled here, the expression is probably float-typed. In that case intValue and a primitive cast both truncate toward zero in the same way, so the resulting pixel width does not change. I don't need to round, because rounding would alter layout sizes. If the constants turn out to be ints, the cast is harmless. A test only needs to confirm that the width for a few known cell heights matches the earlier truncated values.